Several activities decide whether an ad needs a download listener by comparing its interaction type to the bare number 4. Readers have to know what 4 means, and some comments spell it out by hand. The check should say "download-type ad" in its own words, using the SDK's own meaning. The behaviour stays as it is. Leftover unclear names like intent1 should read cleanly too.

In IDFileListsActivity the banner binding path calls bindDislikeBannerAd and then returns early unless ad.getInteractionType() is equal to 4. Only after that does it attach a TTAppDownloadListener. The 4 is the SDK's code for download ads. The Chinese comment hints at this, but the literal itself says nothing. The same literal appears in PersonalCenterActivity, IDCheckActivity and IdPoliceCheckActivity. I'll use the SDK's own constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, everywhere and not a private constant of our own. That keeps us tied to the SDK's meaning, and it needs the import added in each file. The comparison stays a plain inequality, so non-download ads still skip the listener exactly as now. This assumes the SDK constant's value is 4. If it weren't, behaviour would change, so that is worth confirming against the SDK.

While here I'm renaming intent1 to intent in the item click handler. Only one Intent lives in that else branch, so there's no clash. It's a pure rename: same target IDResultListsActivity, same ID_CARD_FILE_NAME extra. A check should confirm that download-type ads still get the listener and that other types return before it.